The distribution settings screen and several sibling screens still have leftover locals in their state collectors and click handlers that are never read. They trigger unused-variable compiler warnings and clutter the code. They should be cleaned up without changing how any screen behaves.

In `DistributionSetActivity`, `onLimitClick` copies `v?.id` into a local `vID` only to switch on it. The collector of `viewModel.distributState` computes `loading = uistate is UiState.Loading` and never reads it. The `UiState.Error` branch declares a `msg` that is never used and that shadows the outer `msg`. None of these affect behaviour, so I can drop them and switch directly on `v?.id`. The outer `msg`, `loadingProgress.dismiss()` and `showToast(msg)` keep running for every state, including Loading. The empty Error branch stays in place, because the `when` still needs to cover that case.

The same pattern appears in the disturb, chat list, refund address, delivery address and trade settings screens, so I'll apply the same cleanup there. In `TradeSettingActivity` the loading check gets inlined. A test only needs to confirm that the toast and dismiss calls still happen for every state.